Screens such as the portfolio screen turn boxed strings into text by calling an opaque helper, u_2.Q, from an unrelated text package. Nobody can tell what it does. Call sites should read clearly as "resolve this boxed string in the current composition," with behaviour unchanged.

Right now PortfolioScreen computes mgmButtonText by passing model.mgmButtonText to u_2.Q, imported from androidx.compose.foundation.text. The name says nothing, and the same u_2 holder is also used for unrelated work elsewhere: building Offset values and running a Room query. The ui.compose package already has a composable BoxedString.resolve(), but it only forwards to u_2.Q. I'll have resolve read LocalContext.current and call unbox, so the meaning lives in one readable place.

Call sites then become an extension call, model.mgmButtonText.resolve(), and the u_2 import goes away. Nullable labels can use ?.resolve(). One caller passes a Composer explicitly, so I'll add an overload taking a Composer that consumes LocalContext from it. The other u_2 uses need their own direct replacements. A test should check that resolve returns the same text the context's unbox gives for a given BoxedString.